Tapping the WeChat button on the account sync screen does nothing when WeChat is not installed, because app registration fails in that case too. The user should be sent to WeChat's store page so they can install it and finish the sync.

Today weChatLogin sets IsToken, clears the error on weChatErrorMessage, and only then proceeds if api.registerApp succeeds. Inside that branch it checks api.isWXAppInstalled: when WeChat is installed it builds a SendAuth.Req with the snsapi_userinfo scope, and otherwise it is meant to open the store page. But registerApp probably fails whenever WeChat is missing, so the store branch is never reached. A user without WeChat taps the button and sees nothing.

I widen the outer condition so the branch is also entered when WeChat is not installed, and I keep the registerApp call first so registration is still tried. I could instead test installation before registering, but that would restructure the branch for no gain. If registration fails while WeChat is installed, the method still does nothing, and I update the doc comment to say so. A test should click weChat_button with WeChat absent and assert that the next started activity carries the store URL. After that, the token should still arrive through WXEntryActivity.token on resume.